The record screen's "next page" handler no longer builds. It passes several analytics parameter pairs straight to `AnalysisTracker.reportPoolEvent` and builds their keys with getter calls such as `getBookName()`. That does not fit how the tracker is being used across the app. The dialog string lookup also goes through an unclear `receiver`. The handler should build cleanly and keep reporting the same capture and finish-recording events with the same book fields. It should also keep showing the overwrite confirmation text.

Today, when a recording is complete, the handler reports one of two events. For a capture it sends `CaptureBookRecordFinish` with book name, id, tag, press and ISBN. Otherwise it sends `FinishBookRecord` with `analysisBookId` and name. The keys come from `AnalysisTracker.getBookName()`-style functions. The pairs are passed as separate arguments, but `reportPoolEvent` currently takes a single `Array<Pair<String, Any>>`. So this call shape and the tracker's signature disagree. Other callers, such as `BookFragment`, already write `AnalysisTracker.position to …` and spread `*reportParams`. `SearchBookFragment` even uses capitalised names like `BookId`. The codebase clearly wants one style: keys read as properties, and `reportPoolEvent` taking a vararg of pairs.

I'll make the tracker's key accessors read-only properties (`bookId`, `bookName`, and so on) and turn `reportPoolEvent` into a vararg that still overwrites the shared event's params. A call with no pairs then still clears leftovers, because it produces an empty array. In this handler I only switch the getter calls to the property names. The key strings behind them stay the same, so the reported field names do not change. I'd rather do this than wrap each call site in `arrayOf(...)`, because the spread form is already what other callers use.

For the overwrite dialog, the lookup through `receiver.getAppString` is unclear. I'll call `getAppString` directly, as `BookShelfFragment` does. I still need to check that it resolves in this scope. Other callers, including the `SearchBookFragment` capitalised keys, must move to the new names too. A test should pin down that each event sends exactly the expected key–value pairs, and that a no-argument report leaves the params empty.